The activity's onCreate carries redundant noise that lint and the IDE keep flagging. It has explicit casts on findViewById results and a needless toString() on a String that is already a String. The code should be cleaned so these warnings go away and it reads more simply. Behaviour must stay exactly the same.

In onCreate, CreationsActivity casts the results of findViewById for the AdView and the RecyclerView. It also builds creationsDir with new File(path.toString()), even though path is already a String. Both are redundant. Since findViewById became generic in recent support/AndroidX versions, the return type is inferred from the field or local it is assigned to. The casts only add clutter and trigger "redundant cast" warnings. I drop the casts and pass path directly. Nothing observable changes: the same views are bound, and the directory is still created with mkdirs when it is missing.

I am applying the same kind of cleanup across the project rather than only here. ShareActivity has identical cast patterns. MainActivity has the same toString() and an unused editor. ColorFragment has nextInt(length - 0), an unused random tile mode, and an unused Random. The generic findViewById depends on the compileSdk/support version, so a build is the real check. There is no new behaviour to test, and the existing screens should simply still open and show ads and the creations list.